The barometer data source builds its pressure-reading stream and its threshold filter from pieces whose names are unclear and whose behaviour is documented nowhere. I want both behaviours in clearly named, documented code, with tests that pin down what the filter passes and when the sensor listener is released.

Right now the constructor builds `sensorUpdates` once from an object with an unclear dollar-sign name, passed `this` and a trailing null. `distinctUpdates` wraps the flow in `j0_2` around another unclearly named object, passed the upstream, the threshold and a null. I plan to replace both with plain classes that implement the suspend function types directly, which keeps the `d0_2.k` and `j0_2` wrappers and the call sites unchanged. The producer body reads `dataSource.context`, so that field probably has to be reachable. `BarometerEventListener` and the `n_2(scope)` adapter still need a look.

The semantics I want fixed are these. Without a pressure sensor, nothing is sent. The listener registers at `SENSOR_DELAY_NORMAL` and is unregistered in `awaitClose`. The first reading always passes. After that, a reading passes only if it differs from the last passed reading by strictly more than the threshold. Robolectric tests should check that 1000 → 1000.2 → 1000.4 → 1001 → 1001 → 999 with a threshold of 0.5 yields 1000, 1001, 999. They should also check that a null threshold passes duplicates, and that no listeners remain after collection stops.